The response model used by the media list and by likes only holds the podcast list and advertising fields. MediaFragment also needs the keyword and the post and gallery image base URLs so it can pass them on to the posts adapter. The like request's result flags are not readable either, so the app cannot tell whether a like was registered.

LikeResponse is a Gson model. Right now it maps the podcast list and the advertising values (active flag, URL and the like) and exposes them through getters. The media endpoint also returns "keyword", "baseUrlPostImage" and "baseUrlGalleryImage". The like endpoint, comment/insertNewLikeComment, answers with "error" plus either "status_register_like" or "state". None of these JSON keys have fields, so Gson drops them. MediaFragment is moving to the app.network.response package of this class and to AndroidNetworking's StringRequestListener, and it probably parses the body with Gson into LikeResponse.

I'm adding annotated fields for these keys, following the existing @SerializedName/@Expose pattern, with plain getters and no setters. The response model is read-only from the app's side. A like response carries only one of the two flags, so the other one falls back to Gson's default of false. Callers must know which flag their request returns, and I'm writing that in the field comment. The media response has no like flags, and the like response has no keyword or URLs. Those getters return null or false, and callers have to tolerate that. A parsing test should pin both payload shapes, including the absent-field defaults.